The employer incentive screen can crash in some cases. It crashes when an incentive comes back without a requirements list, and when the screen resumes while no profile is in the session. A progress dialog can also stay on screen after the user leaves. These cases should be handled without errors.

Right now the code that refreshes the list clears `requirements` and then calls `addAll(incentive.getRequirements())` whenever `incentive` is non-null. If the server sends an incentive with no requirements, that argument is null and `addAll` throws. I'll guard on `getRequirements()` too, so the list is just left empty. I'm keeping the clear-in-place pattern, because the adapter holds this same instance. In `onResume`, `ProfileSession.getInstance().getProfile()` is dereferenced directly. After process death or logout the profile can probably be null. I'll read it into a local and fall back to the unrestricted `eip_title` when it's null. I'm not also null-checking `getFeatures()`, so that needs a look.

In the pause path, the pending requests are cancelled so their callbacks never fire. That means nothing will dismiss a progress dialog that is already showing. It would then linger or leak with the window, so I'll call `dismissProgress()` right after the cancels. Tests should cover three cases: an incentive with null requirements gives an empty list, resuming with no profile shows the default title, and pausing mid-request leaves no progress dialog.